Typing a SIP user name such as "bob" in the dialer and calling it should reach that user exactly as typed: the call screen should show "bob" and the INVITE should ring bob's registered account. Alphanumeric SIP addresses need to work alongside numeric extensions, and there is no test guarding this yet.

The call tests already start an account, dial, and use Kamailio helpers that collect STATUS events from a SIP stack. What none of them checks is dialling a name instead of digits. Such a name is easy to rewrite or filter along the way, for example by digit normalisation or number formatting. If that happens, the call shows the wrong target or never reaches the intended user. I want an end-to-end guard for this. Probably the dial or number-handling path needs a look so that a non-numeric user part passes through unchanged.

The test has three steps. Register a second user "bob" through Kamailio.user, switch the active account to "1001", and dial "bob". Then assert that R.id.call_number reads exactly "bob". Finally, wait for bob's stack to report ringing from caller 1001, via the "STATUS,1,Ringing,1001," event. Registration is awaited first, so a slow REGISTER does not show up as a failed call. At the end I stop bob's stack so later tests start clean.